The HTTP connection pool in http.pool is built on in-house copies of the pooling base classes, the connection factory, the configuration types and a thread-safety annotation. These duplicate what the Apache HttpCore library, which the project already depends on, provides. We want ConnectionPool and PooledConnection to use the library's own pooling, factory, config and threading-contract types, so the duplicated code can go away. Callers must keep the same constructors (aside from the parameter types) and the same 2 and 20 limits.

Today ConnectionPool extends app.pool.AbstractPool, carries the http.annotation.ThreadSafe marker, and three of its constructors build an HttpConnectionFactory from either HttpParams, a SocketConfiguration/ConnectionConfiguration pair, or their DEFAULT constants. A fourth constructor takes an app.pool.ConnectionFactory. All of them pass 2 and 20 to the superclass. The file already imports org.apache.http types such as HttpHost, HttpClientConnection and HttpParams, so the library is already present. That makes the local copies redundant.

I'll switch the superclass to org.apache.http.pool.AbstractConnPool, the factory to BasicConnFactory, and the config types to SocketConfig and ConnectionConfig, including their DEFAULT instances. I'll also replace ThreadSafe with @Contract(threading = ThreadingBehavior.SAFE). I'm keeping the same constructor shapes and the 2/20 arguments rather than adding new entry points, so callers only see type-name changes. The deprecated HttpParams constructor stays, now passing null and params to BasicConnFactory. That matches what it did with HttpConnectionFactory. The custom-factory constructor takes ConnFactory<HttpHost, HttpClientConnection>. Anyone passing a home-grown factory has to implement that interface instead, and those call sites still need a look.

Other pieces have to move with this. PooledConnection has to extend org.apache.http.pool.PoolEntry, and its closeConnection override is renamed to close to match the library's method. It should keep swallowing IOException. The other classes in the app.pool package carry annotations whose names are unclear, and they need the matching Contract annotations. The static AtomicLong id counter stays as it is. A test should build a pool through each constructor, lease and release an entry for a host, and check that ids stay unique across pools. It should also check that the 2-per-route and 20-total limits still hold and that close() on a PooledConnection never throws.